In the received exchange-ads list, the favourite button sometimes does the wrong thing. After scrolling, or after a favourite request finishes while its row is showing a different ad, a tap can send an add when the ad is already a favourite, or a delete when it is not. The favourite state should follow the ad itself rather than the row that happens to be displaying it. Tapping should always toggle based on the ad's confirmed favourite state. It should match the other ad lists, which are getting the same fix.

Right now onBindViewHolder in AdapterAdsExchangeRecieve reads mData.isFavorite!! and copies it onto imgBtnFavourite.tag. The click listener then reads the state back from the tag, using `as? Boolean ?: statusFav`. The delete success path, the add success path and the 422 "already added" path each write the tag and also set isFavorite on the matching entry in models. So the state lives in two places. The tag belongs to the view, and RecyclerView reuses views. The response callbacks write to the button they captured at click time. If that row has since been rebound to another ad, the callback overwrites the new ad's tag with the old ad's state. The next tap on that row then picks the wrong request.

The model entry is already updated on every confirmed change, and it is what bind reads. So I want the click handler to read mData.isFavorite!! directly and to stop writing the tag anywhere. I could instead re-set the tag on every bind and keep both in sync, or keep a per-adapter map of confirmed states. The Send adapter currently uses such a map and is moving to the model flag as well. Both options keep a second copy that can drift, so I'm dropping the tag.

Some edge cases stay as they are. A null isFavorite still throws, as the existing comment warns. The callbacks locate the entry with models.find on adId?.toLongOrNull() == idAds. If no entry matches, the flag is not updated, and the next tap repeats the same request. For adds, a repeated request that lands in the 422 branch does not help, since that branch locates the entry with the same models.find lookup. Failed or null-status responses leave both the flag and the icon unchanged, which is still correct. AdapterAdsExchange, AdapterAdsExchangeSend and AdapterAdsFav need the same treatment so every list behaves alike.

A test should check that a successful add makes the next tap issue a delete, and the reverse. A 422 on add should leave the ad marked as a favourite. A view rebound to a different item should act on that item's isFavorite, even when a response for the previous item arrives after the rebind.